The coroutine bodies in this class pass and return the unit value through `nc.o_2.a`, an opaque static field, wherever a block needs to hand `kotlin.Unit` to `s` or return it when finished. The same pattern repeats across many other `tc.i_2` subclasses. Anyone reading this code has to know, or go look up, that `nc.o_2.a` is the Unit singleton. I want every such reference here to name Unit directly, so the intent is obvious at a glance. The behaviour of each case must stay exactly the same.

This class is a multi-kind coroutine body. The `i` method switches on `this.kind`, calls `q` to build a fresh instance for the given scope and continuation, and then invokes `s`. Some cases return `s`'s result directly. Others store the unit value in a local typed `kotlin.Unit`, call `s` with it, discard the result and return the local. Inside `s`, many cases finish with `return nc.o_2.a`, and cases 6 and 16 bind it up front to locals named `unit` and `unit2`. Every one of these sites treats `nc.o_2.a` as the Unit singleton. The locals are declared as `kotlin.Unit`, which assumes the field's static type is Unit.

Nothing is broken at runtime. The problem is readability: `nc.o_2.a` gives no hint of its meaning. The other coroutine classes changing alongside this one (QrCodeLoader, ImportPackCoroutine, PlaybackCollector, FontImporter and so on) are moving to `Unit.INSTANCE` in the same way. This file should not be left as the odd one out.

There are two ways to write the replacement. I could add an import of `kotlin.Unit` and write `Unit.INSTANCE`, as most of the sibling files do. Or I could use the fully qualified `kotlin.Unit.INSTANCE`. This file already spells other types out in full, such as `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. PhotoThemeCreator also uses the qualified form, so I'll match the local style and avoid touching the imports here.

The swap is only behaviour-preserving if `nc.o_2.a` is the same object as `kotlin.Unit.INSTANCE`. The `kotlin.Unit` local declarations strongly suggest it is, but I'll confirm the declaration of `nc.o_2` before relying on it. If anything compares identity against the returned value, a different instance would matter. I'm leaving `nc.o_2` itself alone. Other files I haven't converted probably still reference it, so removing it is a separate step once every use is gone.

Some things stay as they are. Case 28 returns `buildStabilityReport(obj)`, and case 15 returns `bArr4`, so neither is a Unit return and I won't touch them. The `i` cases that return `s`'s result directly must keep doing that, and the cases that discard it must still return the unit local. I'm changing only the value expression, not the control flow. I also need to catch every occurrence in `s`, including the ones buried after long case bodies, such as the navigation case with `setTitle` and the clipboard case with `mutableState.setValue`. A single leftover `nc.o_2.a` would undercut the point of the cleanup. A final search of the file for `nc.o_2` will confirm none remain.

For testing, existing coverage of these coroutine bodies should keep passing unchanged. A focused check would run one kind that returns the result of `s` and one kind that discards it, and assert that the returned object is identical to `kotlin.Unit.INSTANCE`. A second check could drive a few `s` branches that end in a Unit return, such as case 19's `syncState` or case 26's controller call, and assert the same identity. That would catch any hidden difference between the old field and the real singleton.